The flash settings binding and the view models for theme, flash screen, alert settings, reminder and pre-charge guard their arguments and the results of SharedPreferences calls with `i3.m_2.n(...)` and `i3.m_2.m(...)`. These names are opaque. A reader can't tell that the calls are null checks on parameters and expression values, or which is which. We want these checks to read as the standard Kotlin null-check helpers wherever they occur, so the intent is clear at a glance. Behaviour must stay the same: same values checked, same labels, same order.

Today, in the flash settings binding, the view-click handler checks `view` with `i3.m_2.n(view, "view")` and the radio-group handler checks `radioGroup` the same way. The background colour branch reads `g`, and each of its five type branches (null or String, Integer, Boolean, Float, Long) checks the editor with `i3.m_2.m(edit, "editor")` before writing `flash_scr_bg_col`. Every view model follows one pattern: `m_2.n` on the `application` constructor argument, then `m_2.m` on each `getSharedPreferences` result, with a long message string. So `n` behaves like a parameter null check and `m` like an expression-value null check. The names just don't say so.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `n` is used and `checkNotNullExpressionValue` wherever `m` is used, keeping the arguments and label strings exactly as they are. In the binding I add an import for Intrinsics and use the simple name, dropping the fully qualified `i3.m_2` prefix. In the view models I swap the `i3.m_2` import for the Intrinsics one. I could instead rename the methods inside `m_2`, but that keeps a second helper class alive next to the standard one for no gain. Mapping to the Kotlin runtime's own entry points is the clearest result. That relies on the Kotlin stdlib already being on the classpath, which I believe it is, but I still need to confirm it in the build setup.

The main risk is swapping `n` and `m`. Parameter checks belong on method or constructor arguments, expression-value checks on values returned by calls. I'll map each call site by what it checks, not by position. The label strings, including the odd `"context.getSharedPrefere…ontext.MODE_PRIVATE\n    )"` text with its ellipsis and embedded newline, must stay byte for byte so any exception messages don't change. Other files that use `m_2` also need the same treatment, so I'll search the project for all remaining references before deciding whether `m_2` can go.

For tests, I want to pin down that passing a null `view` or `radioGroup` to the binding's handlers still throws, with the parameter name in the message. Constructing each view model with a real application must still seed its LiveData from the same preference keys and defaults. For example, `reminder_warning_enable` defaults to true and `switch_flash_screen` to false. Writing a colour through the radio group must still store `flash_scr_bg_col` with the type matching `g`.